The doc comment above _activity_create runs past the line width the rest of the file's comments keep, and the first line is too long to read without scrolling. It should be re-wrapped to the usual width with its wording left exactly as it is, so the file reads consistently.

The comment above _activity_create is two long lines. It covers the chosen branch's phone, which is its FldTell in the branch list, and the support WhatsApp number that cls_footermenu:172 also reads from setting.dat into mcode.thirdDecodedText. The first line is much wider than the neighbouring comments, so the cause is only the line breaks, not what the comment says. I will break it into three lines at word boundaries and not change a single word. That keeps the references to cls_footermenu:172, setting.dat and mcode.thirdDecodedText exactly as they are. Rewording it or shortening it is tempting, but that is outside this task and could make those pointers less accurate.

Nothing in _activity_create changes, and neither does the field list above it. A similar comment elsewhere, about pendingFactorNumbers, is being re-wrapped in the same pass. Since this is comment-only, there is no behaviour for a test to pin down. The one thing to check is that the file still builds and that the comment text, read as running prose, is word-for-word the same as before.